The tab-configuration callback for the Mine data-center tabs passes its work to a helper on an unrelated observer class, so the tab setup logic lives elsewhere. The callback should configure each tab itself, setting title and custom view, so the behavior is easy to read and maintain.

Right now MineTabCallback.onConfigureTab only forwards tabList, fragment, the tab and the position to MineDataCenterFragment$initObserve$3.configureTab. That puts the real tab logic in a class whose name suggests an observer callback, not a tab helper. I want the callback to do the work inline. It fetches the entry at position i from tabList, casts it to TextViewBinding2, sets textViewCopy's text to fragment.getTabTitles().get(i), and installs textViewCopy as the tab's custom view. This needs the TextViewBinding2 import.

The cast assumes every tabList entry is a TextViewBinding2. It also assumes getTabTitles() has at least as many entries as there are tabs. I should check where tabList gets filled before relying on either. Once nothing else calls the old configureTab, it can probably be removed, but I still need to search for other callers first. A test should check that tab i shows title i and that its custom view is the textViewCopy from binding i.